Server-side validation errors on the sign-up screen don't match what the server sends. Its error body nests per-field messages under errors → fields, and the confirmation field is called password_confirmation. The sign-up form needs to show each field's messages next to the right input, including confirmation and nationality, the same way the sign-in form does. The loading state should also stop running an earlier animation listener when the spinner is shown.

Today showFieldErrors reads errors through getResponse().getErrors() and per-field getters such as getNationalityErrors and getConfirmPasswordErrors. That shape doesn't follow the server body of errors → fields → field → messages, and sign-in reads errors its own way through getFormErrors().getFieldErrors(). I'm reshaping LunaUserLoginError to mirror the body. It becomes errors, then fields, then one attribute per field holding a messages list, with password_confirmation mapped onto passwordConfirmation. Both fragments then walk the same path: getErrors().getFields().getX(). Every level starts out empty, so a body that leaves out a field, or a form whose own checks flag only some fields, still gives an empty list rather than null. I still need to check that showErrors takes the attribute as given and reads its messages. Every other caller of the old getters also needs updating.

In showLoading, the progress bar's animator may still carry a listener from an earlier hide animation, and that listener could run when the fade-in ends. Clearing it with setListener(null) avoids this, and sign-in gets the same fix. A test should parse a sample body, check that password_confirmation lands on passwordConfirmation, and check that missing fields give empty lists.